ErrorSwallowingSink only accepts an error handler of the project's own ContentBinding type. Kotlin callers cannot pass an ordinary lambda or function reference, so they have to wrap it in an adapter. The constructor should accept a standard Kotlin one-argument function so callers can supply handlers directly.

Today ErrorSwallowingSink keeps a ContentBinding as errorHandler and receives it through its constructor alongside the delegate Sink. Its job is to forward to the delegate and report failures to that handler. It also keeps a failed flag, which I expect stops further writes after an error. Tying the handler to ContentBinding makes callers depend on a project-specific interface. Switching the field and the constructor parameter to kotlin.jvm.functions.Function1 lets Kotlin lambdas be passed as they are, and Java callers can still implement Function1. I am keeping the raw Function1 type rather than a parameterized one to keep the change small. The tradeoff is an unchecked invoke, so I need to make sure the argument passed in is still the IOException.

Where the handler is called, the call probably has to change from ContentBinding's method to invoke. Every construction site in other files needs updating, and ContentBinding may become unused. A test should confirm that a failing delegate write triggers the lambda exactly once and that later writes are skipped.